NationalWeatherAdapter and a banner adapter elsewhere implement a home-grown module.AdapterModule interface instead of the BaseRecyclerViewAdapterHelper library's load-more support. The weather list should get load-more behaviour from the library's own module, so there is no separate local copy to keep in step.

Right now NationalWeatherAdapter extends BaseQuickAdapter<WeekWeatherBean, BaseViewHolder> and implements module.AdapterModule. It overrides addModule(adapter) only to call the interface's default, and that returns a module.BaseAdapterModule. I want the library's LoadMoreModule and BaseLoadMoreModule from com.chad.library.adapter.base.module instead. I'm importing them under the old names, AdapterModule and BaseAdapterModule, so the class header and return type stay as they are. The override becomes addLoadMoreModule(baseQuickAdapter), which still just delegates to super. The banner adapter file imports module.AdapterModule too, so its import moves to the aliased LoadMoreModule in the same step. Whether it overrides anything from the interface still needs a look.

The aliases keep the edit small, but they hide the library type behind a local-sounding name, and readers may take it for the old interface. Any other callers of addModule, and the old module package, probably need checking once these are gone. The test should confirm the adapter's loadMoreModule is created and reports load-more events when the list scrolls to the end.